The login screen's back and login buttons work, but the code behind them is hard to follow. The request body is built with an unrelated record type. The pending sign-in is held in a class with an unclear name and unlabeled fields. Please make this flow readable and typed, using plain JSON bodies, while keeping what the user sees exactly as it is now.

Today the click listener uses `ScriptRecord` and `put` to build the body for both `/api/register` and `/api/login`. It wraps the activity, the original button label, the register flag, the account and the password in `androidx.emoji2.text.t_2`, which has an unclear name. `LoginCallback` then reads that object back through fields named `a`, `b`, `c`, `d` and `e`, and through a method `c` that reports failures. The same callback class also implements two other interfaces that deal with bitmaps and latches, which have nothing to do with login. The back-button branch also has a local, `x = LoginActivity.FLAG_NONE`, that is never used. None of this is wrong at runtime, but it makes it easy to restore the wrong label or mix up account and password.

I'll add a small `LoginRequest` class with named final fields and a `fail(String)` method. On failure it re-enables the button, restores the label and shows the message as a long toast. The listener builds a Gson `JsonObject` with `addProperty`, since `ApiClient` and `LoginCallback.onResult` probably already expect `JsonObject`; other callers and `AccountManager.getStringOrEmpty` still need a check. I'll keep the two identical bodies in their separate branches so only the endpoint differs, as the comment says. Tests should pin down four things: register and login send `account` and `password`, a server error brings the button back with its original label, an empty token gives the generic error, and success shows "账号已创建" or "登录成功".